The home fragment with the watermark category tabs, the watermark list, the settings button and the beian link no longer builds. The shared pieces it relies on have moved to other packages and changed shape: the adapters, the click-throttling helper, the "run this on the activity" helpers, the first-launch guide helper, app storage and the base fragment. The adapters' data setter also now expects a mutable list. The screen needs to compile against the current shared code and behave exactly as before: tab switching, the style popup, opening a watermark, settings, the beian page and the guide.

Today the fragment imports its collaborators from the old locations: `AppInfo` from common storage, and the adapters, `ClickActions`, `BaseFragment` and `CameraSelectorHelper` from the old watermark UI packages. Every guarded action goes through static calls: `CameraSelectorHelper.runOnActivity(activity) { ... }` for tab clicks, popup picks, settings and beian, `runCameraAction` for opening a watermark, and `showGuide(activity, homeGuide)` on first launch. The click listeners implement `ClickActions.OnEventClickListener` and are fired through `ClickActions.dispatchClick` inside throttled `RxView.clicks` subscriptions. None of those symbols resolve against the shared code as it stands now, so the fix is mostly re-pointing rather than changing behaviour.

The new shared code exposes the activity-guarded helpers as extension functions on the activity. So `runOnActivity` becomes `invokeAction`, `runCameraAction` becomes `invokeOtherAction`, and the guide becomes `prepareViewGroup(homeGuide)` on `requireActivity()`. I keep the mapping one to one, so the watermark-open path still uses the separate "other" action while everything else uses the plain one. The click interface is now `ClickActions.OnEvent`, still with `onEventClick`, and dispatch is `ClickActions.onClick`. The two-second `throttleFirst` stays as it is. `AppInfo` moves to common util. The base fragment's new package name is unclear, but that is where the class now lives.

For the tab adapter, the class this fragment calls `SubTypeAdapter` now lives in the home adapter package under the name `CameraSelectorHelper`. I could rename every use. An import alias keeps the field type and the `SubTypeAdapter()` construction untouched, which keeps the change small. `ChoosePictureRefreshAction` is probably needed in a part of the file I am not touching; I should confirm it is actually used, or the import is just noise.

The adapters' `setNewInstance` now takes a `MutableList<Any>`. So each call site converts with `toMutableList<Any>()`: the sub types, the watermarks of the tapped tab, the watermarks of the popup pick, and the initially selected category. For the initial one, `find { it.isSelect }` can return null when nothing is selected. The chain must stay null-safe through `?.waterMarks?.toMutableList`, so the adapter still receives null rather than crashing.

Converting makes a copy of the list, which raises an edge case. The copy holds the same element references, so setting `waterMarkTypes[position].isSelect = true` and then calling `notifyDataSetChanged` still shows up in the tab adapter. However, structural changes made later to `subTypes` or a `waterMarks` list would not reach the adapter. I need to check that nothing relies on that. The tab click handler casts `adapter.data` to `MutableList<WaterMarkTypeBean>`, which is unchecked and still works at runtime because the elements are the beans. The watermark click still casts `data[position]` to `MarkMode` and indexes whichever list was last set, so positions keep lining up.

Testing should pin down several things. Tapping a tab swaps the watermark list and scrolls it to position 0. Re-tapping the selected tab does nothing. A popup selection updates the title and the list, then dismisses. Tapping a watermark opens it through the other-action path. Settings and beian open once per two-second window. The guide shows only when `isFirst1` is true, and the flag is then written as false. Starting with no selected category must not throw.